The sleep report model does not compile: its extra constructor, which accepts the watch reporter's field names, clashes with the main one. Code that builds a report from watch data still needs a way to use those names, so that path must keep working.

The data class SleepReportData declares a secondary constructor with the same eleven parameter types, in the same order, as its primary constructor. Only the parameter names differ, such as quality and segments where the primary has sleepFeel and bdSleepStateDataList. Kotlin does not tell overloads apart by parameter names, so this is a conflicting-overloads error. Even if it were accepted, the `this(...)` delegation would resolve ambiguously.

Changing a parameter type only to make the signatures differ would be artificial. Deleting the constructor would break callers that use the reporter's names as named arguments. Instead I'll keep the same argument list as a factory function in the companion object, which has its own name and no overload conflict. It forwards positionally, so quality lands in sleepFeel and segments in bdSleepStateDataList.

Callers of the old constructor probably need to switch to the factory. Java callers would have to go through Companion, because I'm not adding @JvmStatic, so those call sites still need a look. A test should pin down that every argument maps to the matching field, especially quality to sleepFeel and segments to bdSleepStateDataList.